The parsers have two gaps in handling bad input. A news feed item that carries only a title, with no publication date and no description, needs to parse cleanly. It should give a date of 0 and an empty description, and it must not fail or drop the item. Separately, when a network stream fails partway through a read, the string-reading helper in StringUtils has to close the stream before it passes the IOException on. A failed read should not leave a connection open, and the surrounding controllers should keep serving stored data instead of breaking.

The RSS parsing test already covers an item with a full set of fields. It also covers one whose pubDate is unparseable ("gestern"), which gives a publication date of 0 and null content. What it does not cover is an item that has nothing but a title. A missing pubDate element and a missing description element are different cases from malformed ones. The parser probably leaves the description null, or trips while building the News object, when the element never appears. I want a bare item to come out with a date of 0 and an empty description, so callers that render the description do not have to null-check it.

The second issue is in StringUtils.fromInputStream. If the stream throws while being read, nothing guarantees it is closed. Wrapping the read in try-with-resources, or closing in finally, fixes that and still lets the IOException reach the caller. Catching the exception inside the helper and returning something would be worse, because callers such as the feed refresh depend on the failure to decide whether to keep their stored data. The controller tests for a feed that fails to parse, and for lookups while offline, are probably related work in other files.

For tests, I add the title-only item to the existing feed fixture and raise the expected count from 2 to 3. I then assert a publication date of 0 and an empty description on that item. For the stream, I use an anonymous InputStream whose read() always throws and whose close() sets a flag. The test checks that fromInputStream fails, that the IOException still propagates, and that the flag is set.